The activation store saves server activation data into preferences. It is hard to read because it calls small helpers whose names say nothing: ZR.d, ListUtils2.toSet, EmptyList2.INSTANCE and StringUtils2.isBlank. These only repeat what the Kotlin standard library already does. Nearby screens and loaders are being moved to the standard library names in the same sweep. This file should follow so the project uses one vocabulary. Stored results must stay exactly the same: the same preferences and the same playlist loading for every input, including null and blank ones.

The activation code in ActivationStore copies fields from the server data into AppPreferences. It turns the allowed theme list into a set with ListUtils2.toSet, but only when the list is non-null. It compares values with ZR.d, for example when deriving "vivo_sencillo" and when checking the trial theme id. It uses EmptyList2.INSTANCE as the default for null theme lists. loadPlaylists starts from EmptyList2.INSTANCE and uses StringUtils2.isBlank to decide when to fall back to "[]". It also writes one static field on TrialManager and reads another. What ZR and the numbered helpers are meant to convey is unclear. A reader has to open each one to learn that it is an equality check or an emptiness test.

The reason for the change is consistency more than a defect. BrowseScreen, ChannelGroupsBuilder and MediaDetailsLoader are switching to Intrinsics, CollectionsKt, EmptyList and StringsKt in the same pass. If this file stays on the old helpers, the project keeps two names for the same operations. The old helpers also cannot be retired while this file still uses them.

I will call the standard library entry points directly rather than give the wrappers clearer names or add comments to them. Intrinsics.areEqual, CollectionsKt.toSet, EmptyList.INSTANCE and StringsKt.isBlank have documented behaviour that readers already know. I also thought about moving to plain Java equivalents such as Objects.equals or Collections.emptyList(). The sibling files standardise on the Kotlin names, though, and mixing styles would bring back the same problem. The two static fields move as well: TrialManager.currentTrial becomes AppState.activeTrialId and TrialManager.lastTrialCheck becomes AppState.lastCheckTime. This is a rename of where the state lives, not a change to how it is used.

The null cases need the most care. getVivoSencillo() can be null, and the result must still be false unless the value is Boolean.TRUE, so the replacement equality must treat nulls the way ZR.d did. areEqual does. The same applies when themeTrial.getId() is null. EmptyList.INSTANCE is immutable. I should still check that setTrialThemes and setTriedThemes only store what they receive and never try to add to it. For toSet, I still need to confirm that the old helper also preserved order and collapsed duplicates. Otherwise the stored allowed themes could change in a way that is hard to notice. In loadPlaylists, a blank or whitespace-only stored string must still become "[]", and a failed parse must still leave an empty list.

Every other place that reads or writes the two moved fields has to point at AppState. If one writer keeps updating the old location, the sixty-second elapsed-time comparison here would read a value nobody updates. I also need to add the Kotlin imports, and then search for remaining callers of ListUtils2, EmptyList2, StringUtils2 and ZR.d before removing any of them. That is probably a later step, once the other files in the sweep are done.

Tests should confirm that nothing visible changes. A null vivo-sencillo value stores false, and TRUE stores true. Null trial and tried lists store empty lists. A null allowed-themes list leaves the stored set untouched, while a list with duplicates stores each theme once. A missing, empty or blank playlist string yields an empty list from loadPlaylists, and so does unparseable JSON. A trial whose id does not match the stored theme is treated as absent, as it is today.